Portfolio screens still reach the old login helper for "is this the current user?" and "is anyone logged in?" checks. They also still use the old analytics tracker and the old HTTP request type. The rest of the app is moving these to their current classes, and the portfolio adjust fragment has to follow so that one place answers identity questions, one place records point logs, and one request type is used. Nothing visible may change: ownership checks, access rules, the trade-record request and the enter/leave log events must all behave exactly as today.

Today PortfolioAdjustFragment asks LoginManager.getInstance() about the current user in several places. When rows are built, each item gets setShowBottom(true) only if isMySelf matches the portfolio's user id. hasPriority() first requires isLogin(). It then grants access to the owner, to free portfolios (getIsFree() == 1), or to paid portfolios (getIsFree() == 0) the user has subscribed to. The description edit button is visible only when dataResult is non-null, isMySelf holds and item.isCanInput() is true. The trade records are fetched with an HttpRequest2 built from ApiUrls2.CONCLUDES_PORTFOLIO with pid, currPage and requestCount. onStart and onStop log "path_tzzh_tc_in" and "path_tzzh_tc_out" through AnalyticsTracker.

The need comes from the wider move. Current-user state now belongs to UserManager, point logging to PointLogger, and JSON requests to JsonRequest. LiveRoomActivity, PortfolioHoldFragment and TouguNeicanFragment are getting the same treatment, so this fragment is one more caller to bring over. I could leave LoginManager as a thin pass-through for these calls. That would keep two ways to ask the same question, and callers would drift apart again. Pointing each call site straight at the new owner is cleaner and matches how the sibling files are done. It is a swap of receivers with no changes to conditions, so every boolean expression keeps its current shape, including the null guards on mPortfolioDetailsResult in hasPriority() and on dataResult before the edit-button check.

A few things need care. The JsonRequest constructor has to accept the same arguments HttpRequest2 took here: method 0, the url, a null body, and a RequestHandlerListener. It must also still deliver onSuccess with the parsed PortfolioConcludeItemsResult, so that updateAdapterData(response, freshMode) keeps working. I should confirm that signature rather than assume it. UserManager.isMySelf and isLogin must mean exactly what the LoginManager versions meant, especially for a logged-out user, so rows do not suddenly expand for visitors. PointLogger.addPointLog must take the same two string arguments, and the event names must stay byte-for-byte the same so reports are not broken.

Once these calls move, the LoginManager import may have no users left in this file. I still need to check whether anything else in the fragment uses it before dropping it. The import for UserManager should sit with the other unnamed imports rather than between the android ones. The other callers of AnalyticsTracker, HttpRequest2 and LoginManager's identity methods across the project also need checking, since the old names may be going away.

Tests should pin down hasPriority() across its cases. A logged-out user gets false. A logged-in owner gets true. A logged-in non-owner gets true on a free portfolio, true on a paid portfolio they subscribe to, and false otherwise. A null mPortfolioDetailsResult must not throw. The edit button should be visible only for the owner on an editable row. Rows should start expanded only for the owner. The trade-record request should hit the same formatted URL. The enter and leave events should be recorded with the same names and the value "0".